The bottle-related methods on ApiService have vague names such as sendComment, reply, replyList, commentList, wallDetails and pickBottle, which don't say what they act on. Renaming them to descriptive names makes the API surface clearer, and every caller in the view models must keep compiling and behaving the same.

FishingBottleVm calls ApiService's sendComment and reply through request, passing the results to sendCommentResult and replyResult. Those names are being replaced on the service with more specific ones: communicateBottle for posting a comment on a bottle and replyBottleComment for replying to a comment. So this view model has to switch to the new names. The arguments, host selection via ApiService.ApiHosts.getHost(), result LiveData and loading text stay exactly as they are. FishingBottleVm passes no addFlame to either call while ExploreDetailsVm does, so that parameter probably has a default on the service; I shouldn't add one here.

The same rename affects ExploreDetailsVm, where replyList, commentList and wallDetails also change, and BottleMessageVm, where pickBottle changes. Any other caller of the old names still needs a look. Keeping the old names as deprecated aliases is an option, but a clean rename lets the compiler catch every leftover call site. A test should check that each view model still hits the same endpoint with the same parameters after the rename.